The async tasks that talk to the registration and account servers tell AuthenticationHelper.displayDialog which error dialog to show by passing bare integers: 11 for a connection failure, 10 for a technical or parse failure, and 0 for the loading dialog. Nothing at the call site says what each number means, and the comments refer to "dialog code 10" or "code 11". Mistakes are easy to make and hard to spot in review. I want every call site to say by name which dialog it shows. The dialog each error path shows must stay exactly the same.

In RegisterUserAndAssociateAsyncTask, onPostExecute branches on the saved exception. A session-expired case shows SessionExpiredDialogFragment. An IOException calls displayDialog with 11. Exceptions.TechnicalException calls it with 10 and the exception message. A JSONException calls it with 10 and null. Two comments in doInBackground say which path a failure ends up on. One is on the rethrown PackageManager.NameNotFoundException, which becomes an IOException. The other is on the JSONObject parse. Both comments identify the dialog by its number.

The numbers mean something only inside the dialog fragment that interprets them. I plan to use named constants on DialogHelperFragment, since that class owns the dialogs. Because they are int constants, displayDialog keeps its signature and no caller has to change type. An enum would be cleaner in theory, but it would mean changing displayDialog and every caller across the project in one go. The constants are DIALOG_ENABLE_3G_TECHNICAL for 11, DIALOG_HOUSTON_TECHNICAL for 10, and DIALOG_LOADING for 0. Each one must keep the value it replaces so the same dialog appears. I should check that DialogHelperFragment defines these constants with exactly those values before relying on them. This file also needs an import of DialogHelperFragment.

The same substitution applies to the sibling tasks that use these numbers. In SendRegistrationOtpAsyncTask, VerifyRegistrationOtpAsyncTask and ChangeMsisdnSecurityLevelAsyncTask, the change covers the IOException, TechnicalException and JSONException branches. GetMsisdnDetailAsyncTask and GetEligibleBundlesAsyncTask get the same treatment, and their confirmClick calls use the loading value 0. Other callers probably still pass literals, so I need to search for displayDialog calls and fix every one, or the codebase stays half-converted. The comments that mention "code 10" and "code 11" should name the constants instead.

The behaviour does not change, so what a test should pin down is that mapping. Each exception type should produce the same dialog id as before. For example, forcing an IOException should yield DIALOG_ENABLE_3G_TECHNICAL, and a malformed JSON body should yield DIALOG_HOUSTON_TECHNICAL with a null message. A simple assertion can also check that the constants equal 11, 10 and 0.